The shared helper class in androidx.fragment.app that many of our demo and activity classes rely on is called `e`, and its methods are `p`, `d` and `z`. At call sites such as `e.d(149)` or `e.z(list, ...)`, nobody can tell that these build a list, draw a random int, or append items to an existing list. Every reader has to open the helper to find out. Please give the class and these three methods descriptive names, and update every caller. Behaviour must stay exactly as it is.

Today every caller in this class imports `androidx.fragment.app.e` and uses three of its methods. `e.p(...)` takes five strings and returns an `ArrayList`. `e.d(n)` returns an int that feeds the "useless calculation" pattern `number1 * number2 - number1 / number2`. `e.z(list, ...)` takes an existing list plus four strings. The comments near some calls already explain what `e.z` does: the list "is extended in place here, so the later shuffle and pick also draw from these four entries." Those comments work as documentation for the helper because its names say nothing. The same three calls appear in the FillerActivity and DemoActivity variants and in RandomListDemo.

The fix is to rename at the source so the names carry the meaning. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Every call site then reads plainly. `SharedHelpers.randomInt(94)` says what happens, and `SharedHelpers.addAll(matrix, ...)` makes the in-place extension obvious without a comment.

I thought about two other routes. One is to keep `e` and add descriptively named methods that delegate to the old ones. That leaves two names for each operation, and the old cryptic names stay in use. The other is to inline the operations at each call site with `new Random()` or `Arrays.asList`. That would scatter duplicated code across many files. It could also quietly change behaviour: `Arrays.asList` gives a fixed-size list, and `addAll` and the `addTwo`/`addThree` helpers need to mutate it. Whatever random source `d` uses now might differ from a fresh `Random` too. A pure rename keeps one implementation and changes only the names, so I take that route.

For edge cases, a rename must not change any semantics. I need to check the bodies of `p`, `d` and `z` so the new names match what they actually do. `newArrayList` should return a mutable `ArrayList` in argument order, because callers shuffle it and append to it afterwards. `addAll` should mutate the passed list rather than return a copy, since the callers ignore any return value. For `randomInt`, I need to confirm whether the bound is exclusive and whether 0 can come back. The existing comments note that a zero second value makes `number1 / number2` throw `ArithmeticException`. This change leaves that arithmetic alone, so the name should describe the real range and not imply more than the body guarantees. The name `addAll` also overlaps with `Collections.addAll` and `List.addAll`. Callers always qualify it with `SharedHelpers.`, so there is no ambiguity at the call sites, but I should make sure no file statically imports it in a way that could clash.

Every importer has to move in the same change, or the build breaks. That includes this file, the several FillerActivity and DemoActivity classes, RandomListDemo, and probably more files beyond those. I'll search the project for `androidx.fragment.app.e` and for any remaining `e.p(`, `e.d(` and `e.z(` calls. Since the helper lives in the `androidx.fragment.app` package, I also need to check that no other code there already uses the name `SharedHelpers`. Other one-letter helpers such as `a_2.A` stay as they are for now, because they are outside this task.

Tests should pin down the contracts the callers depend on. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append the given items to the same list instance, so its size grows by the number of arguments. `randomInt(n)` should stay within the range the body defines over many draws. Beyond that, a clean compile of every former importer is the main check that no call site was missed.